The statistics screen shows wrong "games played" numbers. Each level's game count is worked out as victories minus defeats, so it can show zero or even negative values. For example, a player with 10 stored games on level 1 sees 0, and level 3 shows -3. The overall total has the same fault. Each level should show the number of games actually recorded as played on that level, and the total should count every finished game: wins, draws and losses. Players use this screen to follow their progress, so a negative game count looks broken and hurts trust in the other figures.

In the stats activity, each txt_nb_game_lvlN field is filled with settings.getInt("victory_lvlN", 0) minus the local defaite_lvlN. The total field uses the same formula, victoire_total minus defaite_total. This is a difference, not a count. It ignores draws entirely, and whenever defeats match or exceed victories it gives zero or a negative number. The game already stores a per-level played count under nb_game_lvl1 through nb_game_lvl5; the test setup writes nb_game_lvl3 as 5, for example. The screen just never reads it.

For the levels, the simplest correct fix is to show settings.getInt("nb_game_lvlN", 0) directly. I could rebuild the count from victories, draws and defeats per level, but the stored counter is the record the game keeps for exactly this purpose. Reading it avoids repeating arithmetic in five places. The default of 0 covers a fresh install or a reset, where the key is missing or zeroed. For the total, victoire_total, nul_total and defaite_total are already computed just above. The comment there says each total adds up the five per-level values. So I sum those three: every finished game ends in exactly one of win, draw or loss. Adding the five nb_game keys would also work, but the three totals are already in scope and their sum is the natural meaning of "games played."

One thing to watch is consistency. The per-level figures now come from the stored counter, while the total comes from outcome counters. If some code path ever bumps nb_game_lvlN without recording an outcome, or the reverse, the level figures will no longer add up to the total. I should check where the game writes these keys and confirm they move together. The defeat, draw and victory fields, and the defaite_lvlN values they rely on, need no change here.

The screens test should pin the corrected values. With nb_game_lvl1 set to 10 and nb_game_lvl3 set to 5, the level fields should read "10" and "5" rather than "0" and "-3". With 5 victories, 2 draws and 8 defeats in total, txt_nb_game_total should read "15" instead of "-3". The existing checks that Reset brings the figures back to "0" should keep passing. Together these show that these game counts no longer come out negative and that draws are included in the total.